Callers of PendingDownloadCopier get assets that still have isDownloading set to true. The copier clears the flag on detached copies but hands back frozen versions of the managed results, so the cleared flag never reaches callers. The returned assets should show isDownloading as false and be readable from any thread.

Right now invoke calls copyFromRealm on the results and sets isDownloading to false on each copy. Then it throws that list away and returns results mapped through freeze. Freezing only snapshots the managed objects, and since no write transaction ever touched them, the frozen objects still carry isDownloading set to true. The doc comment says the flag is cleared, which is true only of the discarded list.

The fix is to keep the list from copyFromRealm and return it. That also removes the per-element freeze calls. I won't clear the flag inside a write transaction on the managed objects, because the comment states on purpose that no transaction is needed and the persisted state should stay as it is. Detached copies are plain objects, so they can be read from any thread, which matches what the frozen objects offered. I still need to check whether any caller relies on the returned objects being frozen or managed, for example by calling isFrozen or isManaged, or by querying relationships lazily.

A test should pin down that every returned asset has isDownloading false. It should also check that the stored objects in the Realm still have it true.